On the dashboard, tapping the notifications icon opens the sync screen instead of the notifications list, and the settings icon opens notifications instead. The avatar tap also doesn't reliably open the navigation drawer. Users can't reach their stored notifications (for example, a broadcast) from the bell icon. Each header icon should do what it looks like it does.

DashboardActivity wires its header clicks through HomeScreenBinding, whose field names do not match the view ids they bind to. The comment already warns about this for titleText, emptyText, jobsLabel and jobsCountText, and the text setup follows the ids. The click setup, though, trusts the field names. It attaches NotificationActivity to binding.notificationsImage, which is really settings_image, and SyncKey to binding.settingsImage, which is really notifications_image. So the two actions are swapped on screen. The drawer opener sits on binding.avatarImage, but the avatar_image view is bound to logoImage. avatarImage probably points at some other view, and I still need to check which one.

I'm not renaming the binding fields, since other code probably depends on them. Instead I'll wire each action by id: settingsImage (notifications_image) starts NotificationActivity, notificationsImage (settings_image) opens SyncKey, and logoImage (avatar_image) opens the drawer. I'll also extend the comment so the next reader knows about these mismatches. The test should look the view up by R.id.notifications_image, not through the binding. It should confirm the click starts NotificationActivity and that a stored broadcast in that list opens BroadcastDetailActivity. That pins the behaviour to what users actually tap.